When confirming a GR-to-GPC exchange with the payment password, the success dialog appears and the password panel closes even if the server rejects the request, for example because the password is wrong. Users are told the exchange succeeded when it did not. Success should be shown only when the server actually reports success.

Right now the confirmation posts to exchangeGR2GPCCfm under GET_CHAIN_CFM_TAG. In the response handler, that branch hides `ll`, clears `pwd_input_view` and shows a SuccessDialog with no check on the payload. Any response that reaches this handler therefore counts as success. The comment above the post call says the same thing. The VERIFY_PAY_CODE_TAG branch directly below already gates on `"00000".equals(object.optString("retCode"))`, and I think the branch above it does too. So the fix is to wrap the GET_CHAIN_CFM_TAG body in that same check and update the comment to say the dialog shows only for "00000". I'll match the sibling branches instead of inventing a new pattern.

When the retCode is not "00000", nothing happens in this branch. The panel stays open and the typed password is not cleared, so the user can retry. Whether an error message reaches the user on failure probably depends on the shared error handling, and I still need to check that. A test should confirm the dialog appears for retCode "00000" and does not appear for any other code or a missing one.